The class RootTracer keeps a private static alias named ATHROW that only copies Opcodes.ATHROW. The end-of-method hooks compare their opcode against this alias to decide whether the method exited by throwing. Those hooks cover generic exit events, root servlet events, POJO events and SQL events. The alias adds an extra name for readers to trace back and hides where the value really comes from. The tracer should refer to the bytecode constant directly, so the throw-versus-return check is obvious at each call site. Tracing behaviour must stay exactly the same.

Right now RootTracer declares a private static final int ATHROW set to Opcodes.ATHROW. Each exit hook computes "op == ATHROW" and passes the result as the thrown flag to a MethodEventProcessor call: eventEnded or eventEndedWithValue for exit events, rootEventEnded for the servlet root, pojoEventEnded for POJO blocks, and sqlEventEnded for SQL. The alias does no conversion and has no other role. Someone reading a hook has to jump to the field to confirm it is the ASM opcode and not a tracer-specific code.

I'll delete the field and write Opcodes.ATHROW at each comparison. I'm not adding a helper such as an isThrow(op) method. The comparison is a single expression, and naming the real constant inline is the clearest form. Opcodes must already be imported, because the field initializer uses it, so imports need no change. The field is private, so nothing outside the class can depend on it. I still need to search the rest of this file for any other use of ATHROW before I remove it, or it won't compile. The sites I know about are the two branches in the getter-based exit hook, the root event end, the POJO end and the SQL end.

Behaviour does not change. The value of a static final int initialized from a compile-time constant is the same as the constant, so every comparison gives the same boolean. The SQL line gets longer, but that is only formatting. For tests, it is enough to pin down that a hooked method which throws still reports thrown=true and one that returns normally reports false. That should hold for at least the exit, root, POJO and SQL paths, and existing tests of those paths should pass unchanged.